When an NZB fetch from a search result fails, the row stays stuck. The search provider may reject the request, the host may be unreachable, or some unexpected error may occur. In each case the row can stay marked as download-pending, and double-clicking it again does nothing. The same happens when a download job finished unsuccessfully: double-clicking tries to reveal the missing file in the file browser instead of retrying. Users should be able to retry a failed fetch or failed download simply by double-clicking the result again, and should see a clear failure message when retrieval fails.

Today `searchResultsTableDoubleClicked` reads `DOWNLOAD_PENDING` straight from the clicked index. `downloadBinaryContent`, though, always works on the item in `SEARCH_RESULT_DELEGATE_COLUMN`, and that is where the state is kept. A double-click on any other column therefore checks a different cell's data, and the cast to Boolean there is unreliable. I'll look the flag up on the delegate-column item for the clicked row so the guard checks the same item the rest of the flow uses.

The deeper problem is that nothing clears the pending flag on failure. When the fetch thread catches `SearchProviderException`, `UnknownHostException` or a generic `Exception`, it only calls `displayErrorMessage`. The nzbHandler's `onException` path, which runs on the GUI thread and shows the critical message box, is never reached from those catches. I'll have each catch also call `nzbHandler.onException` with the matching message. For the provider case that is the "searchProviderException" string formatted with the response status code and reason phrase; the other two reuse the existing "unableToReachService" and "unexpectedError" strings. Inside `onException`, when `downloadNzbContent` is set, I'll reset `DOWNLOAD_PENDING` to false on `tableWidgetItem` before showing the box. I'm gating it on `downloadNzbContent` because only that mode tied the row to a pending download. Resetting the flag inside the handler, rather than in each catch, keeps the update on the GUI thread and puts it in one place. The user now sees both the inline error and a dialog, which is probably acceptable but worth checking.

Second, in `downloadBinaryContent` a job that is complete but not successful currently falls into the "show in file browser" branch. I'll treat such a job as if there were no job, so the NZB is fetched again. Running and paused jobs keep their pause/resume behaviour, and successful jobs still open the file browser. The doc comment needs updating to say "successful" and to cover the failed-job case. Whatever stale job reference sits in `DOWNLOAD_FILE_JOB_ROLE` should presumably be replaced once the new fetch creates a job; I still need to confirm that.

Tests should cover several things. A provider error, an unknown host, and a generic exception during fetch should each leave the row non-pending and raise `onException` with the right text. A second double-click after any of these should start a new fetch. A failed completed job should refetch rather than open the browser. A double-click on a non-delegate column should respect the delegate item's pending flag.